The single-choice button row in the security settings screen draws its options from the generic `preferences.Choice` enum. It is meant to offer the theme options: Sistema, Claro and Oscuro. A button should show as selected when the theme stored in session state matches it. The row needs to be bound to the theme enum so the options users see and the stored selection agree.

Today `SecuritySettingsContent` iterates `Choice.ENTRIES`, building one button per entry with its index and the entry count. It marks a button selected when the value held in `session.c`'s state, cast to `Choice`, is the same constant. Each button is also keyed on `session` and the entry's ordinal so its `ActionRunner` stays bound. The row is built from an enum other than the theme one. If the session slot probably holds a theme value, the cast would not match what it stores. The labels would also come from the wrong set.

I'll switch the element type to `ThemeMode` throughout: the entry source, the per-item cast and the cast on the session value. Identity comparison still works because these are enum constants. Ordinal-based keying stays valid because `ThemeMode`'s declaration order is stable. `ThemeMode` needs a static `ENTRIES` of type `o8.b_2` that this code can read, so I'm adding a `@JvmField` companion built from `values()`. I still need to check that whatever writes `session.c` writes a `ThemeMode` and not a `Choice`. A test should pin down three things: three buttons appear in declaration order, the stored mode selects exactly one of them, and clicking one updates the session.